The coroutine lambda classes, including ShapeSequenceLambda, refer to unit, the suspension marker and result unwrapping through short, unclear names: bm2.a, rw.COROUTINE_SUSPENDED and or0.I. That makes their coroutine plumbing hard to read and check. They should use the standard Kotlin unit, the standard COROUTINE_SUSPENDED and throwOnFailure so the state machines read plainly. Behaviour should stay the same.

Right now ShapeSequenceLambda's g builds a fresh instance through p and starts it with bm2.a. In r it takes the suspension marker from rw.COROUTINE_SUSPENDED and calls or0.I on the incoming result, both on a resume and on the first run. It ends by returning bm2.a. These read as unit, the suspended sentinel and the "throw if the result is a failure" step, but the names hide that. The other coroutine lambdas touched alongside, such as ScaleValueLambda, FloatAnimator, ActionModeBinder and CoroutineLambdaWrapper, use the same names, so the rename has to happen in all of them together. The suspended checks compare by identity, and a mix of old and new markers could fail to match.

I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use Unit.INSTANCE and ResultKt.throwOnFailure in their place. I won't wrap the old names in local aliases, because that keeps the unclear names around. The label logic, the index bookkeeping and the per-ordinal dispatch stay the same. A test should check three things. A full walk still returns unit. A failed result passed to r on resume still throws. A suspension is still reported as the same COROUTINE_SUSPENDED that callers compare against.